The HLS audio decoding code is hard to read and review because many parameters and locals carry meaningless names such as bArr, poll, hLSTSExtractor, dequeueInputBuffer, mediaCodec2, str and th. Anyone tracing how samples move from the TS extractor into the codec and out to the PCM listener has to work out each name's meaning from context. The wanted outcome is that the decoder, the sample record, the extractor and the exception class read clearly, with names that say what each value is, while their behaviour and public signatures stay exactly the same.

Today decodeLoop() does three things per call. First, unless end-of-stream was already queued and provided the extractor's pending queue has something at its head, it dequeues an input buffer with a 1000 µs wait. It then polls a sample and either queues an empty end-of-stream buffer stamped with lastPresentationTime (when the sample's flags are non-zero) or copies the sample bytes in and queues them with the sample's timestamp. Second, it dequeues an output buffer, copies any non-empty payload into a fresh array and hands it to the listener, releases the buffer, and marks decoderDone when the end-of-stream flag comes back. Third, on INFO_OUTPUT_FORMAT_CHANGED it reads the sample rate and channel count. The logic is sound enough to follow, but the names get in the way.

The problem is purely one of naming. An integer holding an input buffer index is called dequeueInputBuffer, the same as the MediaCodec method that produced it, so a line like queueInputBuffer(dequeueInputBuffer, …) reads as if a method were being passed. The polled sample is called poll. The PCM array is bArr in both the listener interface and the loop. The constructor parameters echo their type names, and the finally block in release uses mediaCodec2 for what is just a local copy of the codec field. It is unclear why the names ended up this way, but the fix is to choose names that describe roles: inputBufferIndex, outputBufferIndex, sample, pcmBytes, extractor, listener, codec.

I considered going further, for instance tidying the nested negated condition around the poll or restructuring the release path. I am leaving those alone on purpose. Mixing control-flow edits into a rename makes the review harder and risks changing behaviour in a codec loop where ordering of dequeue, queue and release matters. Every statement keeps its exact form; only identifiers change, and the existing comments stay in place.

Some edge cases need care even in a rename. Naming the constructor parameter listener shadows the field of the same name, so the assignment has to remain this.listener = listener, which it already uses the this. prefix for; the same holds for mediaFormat. Renaming the parameter of bytesReady in HLSDecoderListener does not affect implementers, since Java parameter names are not part of the signature. The local in the finally block must still be re-read from this.mediaCodec, not from some earlier variable, so that the null check sees the value left by the try block.

The same cleanup belongs in the neighbouring classes so the pipeline reads consistently: the HLSSample constructor parameters become data, timeUs and flags, with the local in fieldsEqual called other; the TrackOutput callbacks in HLSTSExtractor get parameter names that match their meaning, the copied chunk is named chunk, and the data source in read() becomes dataSource; HLSException's constructors take message and cause. None of these alter any public signature, so callers elsewhere in the project probably need no edits, though a quick compile of the whole project will confirm it.

Since nothing observable changes, the right check is that existing behaviour is pinned. A useful test feeds a decoder a few samples through the extractor's pending queue followed by one with non-zero flags, drives decodeLoop() until isDecoderDone() is true, and asserts that bytesReady received non-empty arrays and that the sample rate and channel count are set after the format change. That test should pass identically before and after the renaming.